On the switch-account screen, the "确认删除[...]记录？" confirmation that appears after tapping a saved account's clear button can't be dismissed with the back key. Pressing back should close it without deleting anything, and tapping clear again should bring the confirmation back.

In SwitchAccountTest, the deletion flow opens "bg_iv_more" and taps "bg_clear" on the first row. It then checks the text of "calsavan_confirm_message" and confirms with "calsavan_confirm_btn_ok". Nothing checks how the dialog behaves on back. A user who changes their mind has no obvious way out except the buttons. The dialog's window is probably not focusable or not listening for key events, so KEYCODE_BACK never reaches it. That still needs a look in the confirm dialog's own code, which is where the fix belongs rather than in the list screen.

To test it, I send ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the root view of the confirm message, the way the window would receive them. I then assert that find("calsavan_confirm_message") returns null. Next I tap "bg_clear" again and expect the same message, which shows that dismissing leaves no stale state that blocks reopening. The existing OK path then runs unchanged and still leaves only account a in rows().